The Kotlin automation bridge module writes out the full package path, such as org.json.JSONArray and org.json.JSONObject, at each place it builds a JSON value. Other automation classes do the same with Calendar, File, Cursor, SimpleDateFormat and Build. This makes the code noisy and inconsistent with the imports the files already declare. Clean these spots up so the types are referred to by their simple names. Behaviour must not change.

In AutomationModule, the log-reading method builds its result with org.json.JSONArray() and parses each line with org.json.JSONObject(line), skipping lines that fail to parse. updateIndexEnabled and registerScreenReceiverIfNeeded each parse triggersJson with org.json.JSONArray. The file's imports already list java.text.SimpleDateFormat, java.util.Date, Locale and UUID, but not the org.json types, so those calls have to carry their full names. The clean fix is to import org.json.JSONArray and JSONObject at the top and use the short names. I will not add a wildcard import, because the existing imports are explicit. I need to check that no other class in the file's scope is also named JSONArray or JSONObject, or the short name would resolve to the wrong type.

The same tidy-up applies in the other automation classes. In TriggerScheduler that means File, JSONObject and Calendar, and its unused macrosDir local also goes. GuardStore needs Cursor. AutomationService needs SimpleDateFormat and Build, and its redundant "?: null" after conn.errorStream can be dropped. Each of these files probably needs matching imports, and I still need to confirm them. Nothing here changes logic. The clamp on limit stays coerceIn(1, 500), lines are still reversed, and parse failures are still swallowed. A test only has to show that everything compiles and that the existing tests for log reading and trigger parsing still pass unchanged.